In SqlAbgangWgMehrbedarf.loadObject, the result set is closed only when every read succeeds. If reading a column or loading the children throws, the result set is never closed and its database resources leak. It should always be released, whether loading succeeds or fails.

Right now loadObject builds an MsResultSet and reads id, resolves the parent through the system database, and then fills the place-and-quantity children via createObjects using the parent string "AbgangWgMehrbedarf:<id>". Only after all of that does it call lResultSet.close(). The surrounding catch handles SQLException, but any exception thrown during the reads leaves the block and skips the close. So each failed load leaves a result set, and probably its statement and cursor, open. That is more likely to add up under repeated failures.

I'll wrap the reads in a try and move close() into a finally. Then the result set closes on success, on SQLException and on runtime exceptions too, and the existing catch still logs as before. Try-with-resources would be neater, but I'm not sure MsResultSet implements AutoCloseable, so I'll check before depending on it. The construction stays outside the new try. If the constructor throws, there is nothing to close, and lResultSet wouldn't be assigned anyway. A test should make a read throw and check that close() still runs.